The SLO list mapper declares its callbacks and its sort-menu entries with opaque short type names (Cv.a_2, Cv.c_2, and a bare j for the label/criterion pairs). Nobody reading the file can tell that these are a no-argument callback, a one-argument function and a two-value pair without chasing the definitions. Sibling mappers for shift detail, service deployments, on-call page detail and log detail have the same problem. I want these declarations to use the standard, self-describing library types, so the mappers can be read and maintained. The screen's output and behaviour must stay exactly the same.

Right now SlosUiMapper builds its header title from the count ("SLOs", "1 SLO", or "N SLOs"). It wires interaction.onNavigateUp into a NavigationUpItem. It builds three sort options in a fixed order (Created date, Name, Type), each a j holding a label and a Criterion, turns them into a list and then into menu items. It also picks up interaction.onRetry for the status content. The local for isLoading is typed Cv.c_2, and the two callbacks are typed Cv.a_2. These names are unclear. From how they are used they act as a zero-argument function, a one-argument function and a pair, which is what Function0, Function1 and kotlin.Pair are in the Kotlin runtime.

I plan to retype the declarations in place and not add wrappers or aliases. The values come straight from interaction fields and CoreListDefaults.IS_LOADING, and they flow into NavigationUpItem and SearchResultMapper.toContent. The honest fix is for each local to name the real type. An alias would keep the indirection this task exists to remove. So I import kotlin.Pair in place of ov.j and add the Function0 and Function1 imports. I then change the isLoading, onNavigateUp and onRetry locals, the sortOptions array, its three constructions, and the loop variable's type and cast. The sorting logic, the p_2.m and q_2.t helpers, and the label/criterion reads on each option all stay as they are. I still need to confirm those reads resolve against the new pair type, and that the interaction fields and IS_LOADING are declared with compatible types. Otherwise the assignments won't compile.

The same cleanup has to go into the other mappers that use these names, so the codebase stays consistent. ShiftDetailStateMapper, ServiceDeploymentsUiMapper, OnCallPageDetailController and LogUiMapper type list lambdas, isLoading, and back or retry callbacks as Cv.c_2 or Cv.a_2. LogUiMapper also takes a coroutine scope typed A_2 in its constructor, which should become CoroutineScope. Other files probably hold the same pattern and need a sweep as well.

There are no runtime edge cases here because only static types change. The main risk is a mismatched assignment or a wrong cast in the for-each over the sort list. A test should pin the mapper's output so the retype can't quietly change behaviour. It should check the title text for a null count, a count of 1 and a larger count. It should check that the sort menu lists Created date, Name and Type in that order with their matching criteria. It should also check that the navigate-up and retry callbacks passed through are the same instances the interaction supplied.